The video feed fragment calls the video player and the pull-to-refresh layout through names that are hard to read and do not match the libraries' public APIs: a class `d_2` with methods `a()`, `b()` and `c()`, a callback type `com.shuyu.gsyvideoplayer.c.b`, and `twinkRefresh.a()`. Nobody can tell what these calls do without digging, and they probably won't build against the real GSYVideoPlayer and TwinklingRefreshLayout libraries. The fragment should use the libraries' real API names, and its behaviour should stay the same: pausing, releasing, the fullscreen back check and refreshing.

Right now the fragment's scroll listener adds up vertical scroll in `videoOffset`. While `d_2.a().isPlaying()` is true, it calls `d_2.c()` once the total passes 200dp in either direction, then resets the offset to 0. The fragment also calls `d_2.c()` in `onPause` and `d_2.b()` in `onDestroy`. `showDynamics` calls `d_2.b()` when `page == 1`, and `onBackPressedSupport` returns true when `d_2.a(getActivity())` is true. The player callback is an anonymous `com.shuyu.gsyvideoplayer.c.b` that overrides `onClickStartIcon`. `finishRefresh` calls `twinkRefresh.a()`.

What `d_2` and its methods mean is unclear. To replace them I have to read each meaning from how it is used. The no-arg `a()` returns something with `isPlaying()`, so it is the manager singleton, `GSYVideoManager.instance()`. `a(Activity)` returns a boolean that decides whether back is consumed, which matches `GSYVideoManager.isFullState`. `b()` runs on destroy and on a first-page reload, where the comment says the player should be released, so it maps to `releaseAllVideos()`. `c()` runs from `onPause` and from the 200dp scroll check, so it maps to `GSYVideoManager.onPause()`. That is a pause and not a release, so the player stays resumable. The callback base with no-op defaults is `listener.GSYSampleCallBack`, and `twinkRefresh.a()` becomes `startRefresh()`. I also update the scroll comment so it names `GSYVideoManager.onPause()`.

I could hide the player behind a small facade in the app. But the calls are few, and the library's own names are what anyone reading GSYVideoPlayer code already knows. `MyGangManagerActivity` uses the same scroll-pause, release and fullscreen pattern, so it gets the same renames, and both screens keep reading alike. Overloads need care there. `d_2.a(this)` is the fullscreen check and `d_2.a((Context) this)` is `backFromWindowFull`, so a shared name has to be split by its argument and its result.

The behaviour has to stay exactly as it is. The 200dp threshold, the reset to 0 and the page-1 release all stay unchanged. The back handler in this fragment stays a check only. The callback base must leave the methods that aren't overridden as no-ops, so the two start hooks are still the only ones that change state. Mapping `twinkRefresh.a()` to `startRefresh()` keeps what the call did before. The mismatch between the method name `finishRefresh` and a start call still deserves its own look.

Other files need the same treatment. `android.databinding.m` becomes `DataBindingUtil`, and `m.a(view)` becomes `bind`. The `AlertDialog.Builder` calls `b(...)` become `setView` and `create`. `LinearLayoutManager.b(i,0)` becomes `scrollToPositionWithOffset`. Binding fields become `refreshLayout`, `recyclerView` and `etSearch`, which probably needs the layout ids checked too. The first test is that the project compiles against the real library artifacts. After that, a test should confirm that scrolling more than 200dp while a video plays pauses it, that leaving the screen pauses it, and that a first-page reload or destroy releases the player. Back in fullscreen must still be consumed, and tapping start must still mark only one bean as playing.